Client log batches have to carry the signed-in account's name as their session until a session change event gives them a different one. The account config offers no accessor for this value under the name and reference those callers use. They therefore cannot get the account name this way, even though the config already holds it.

AccountConfig wraps a single ConfigProvider and exposes it under several field names: preferenceController, prefsProvider, accountInfo and preferenceStore. getAccountName reads ACCOUNT_KEY from the provider's preferences and returns null if no account is signed in. The log-batching code probably expects a provider field named store and a getSettings accessor that yields the initial session value. Neither exists yet, so those callers have nothing to bind to.

I will follow the existing pattern and not build a separate lookup. I add a store field assigned the same configProvider. getSettings simply delegates to getAccountName, so the key and the null-when-signed-out behaviour are defined in one place. Callers must therefore cope with null as the initial session. A test should check that getSettings returns whatever getAccountName returns, including null when the account preference is absent. The callers in the batching code still need a look to confirm they use these names.